Several activities check location-permission results against a hard-coded 1111. That number has to match whatever request code LocationHelper.requestPermission uses. If the two ever drift apart, permission grants are silently ignored and location never starts. The code used to request and the code checked should come from one shared, named source. The Android version check should also be readable.

Right now onRequestPermissionsResult in this activity compares requestCode to the literal 1111. A comment explains that it must equal the code LocationHelper.requestPermission sends. The same literal appears in AnalogCompassActivity, QiblaDirectionActivity, MapCompassActivity and MainActivity, all but MapCompassActivity carry a similar comment, and the tests assert 1111 too. This coupling is implicit, so nothing stops one side from changing without the other. I'll expose the code from LocationHelper as REQUEST_CODE and reference it everywhere. That makes the "has to match" comments unnecessary. I'll trim them down to the behavioural notes, for example that a grant with GPS off goes to createLocationRequest first. I'm not adding a separate constant per activity, because that would only duplicate the problem. LocationHelper.requestPermission should probably use the same constant internally, and that needs a check.

While I'm here, I'm replacing SDK_INT >= 33 in the geocoder branch with Build.VERSION_CODES.TIRAMISU. The behaviour stays the same. The tests in CompassTest and MainActivityTest should assert that lastRequestedPermission.requestCode equals LocationHelper.REQUEST_CODE, and they should drive onRequestPermissionsResult with that constant. This pins the requester and the handler to the same value.